Code that reads the splash advertisement and home-page actions has to cast every element it takes from an ad entry's list to `AdvertisingEnty.Advertisinglist` before it can read the image source, jump action or H5 URL. The casts are noisy and easy to get wrong, and a wrong element type would only show up as a runtime failure. The list should carry its element type so callers read these fields directly, with no change in behaviour.

In this activity, the first ad entry's list is read three times: for the jump action passed to `KuServiceJumpUtil.startActivityTrycatch`, for the image URL hashed by `MD5Util.encode` to find the cached file, and for the URL passed to `CButils.display`. Each time, `mAdList.get(0).getList().get(0)` is wrapped in a cast to `AdvertisingEnty.Advertisinglist`. `HomeActionMgr` does the same before calling `getH5Url`. The likely cause is that `getList()` on `AdvertisingEnty` returns an untyped list, so every caller has to repeat the cast.

I'd rather type the list on the entity once than keep the casts or add a helper that casts for callers. A typed list lets the compiler check every call site and lets each caller call `getToAction`, `getImageSrc` and `getH5Url` directly. So `AdvertisingEnty` and any other readers of `getList()` still need a look and have to move to the typed form. Behaviour should stay the same. An empty list still fails on `get(0)` as before. At the jump site, that failure is still caught by the surrounding `catch (Exception e)`, and the other sites keep whatever guarding they already have. The build is the main check. A test should confirm that the image source, jump action and H5 URL read from a parsed ad entry are unchanged.